The parameter names around the device menu refresh are misleading. In DeviceMenuButton the button argument is called "listener" and a flag is called "delayed", and DeviceMenuInit calls the reconnect flag "hasPower". Readers misjudge what these values mean, so the names should match their actual roles.

Today scheduleRefresh takes (reconnect, listener, delayed) and passes them straight to DebugMenuBuilder. refreshLater takes (reconnect, listener) and passes them to DeviceMenuInit. The "listener" argument is a DeviceMenuButton, not a listener object. Inside DeviceMenuInit, the flag that callers pass as "reconnect" is stored as hasPower and then forwarded to createSelectionMenu. So one value has two names on its way through. The third flag of scheduleRefresh probably controls whether the popup is shown rather than any delay, so I'm calling it showPopup. I'll confirm that against DebugMenuBuilder's use of it before settling on the name.

This is a pure rename. I am not restructuring or merging the two Runnables, because the behavior must stay the same: argument order and every invokeLater call are unchanged. In DeviceMenuInit the field, the constructor parameter and the createSelectionMenu argument all change together. No behavior changes, so no new test is needed; existing tests only need to compile and pass as before.